The play-ritual fragment has some clutter that makes it harder to read and maintain. A private one-line helper with an unclear name does nothing but return the fragment's resources. The list adapter is built into a throwaway local variable and then copied into the field. The two note callbacks use parameter names that don't match the rest of the code, such as a leftover "m" prefix and an "Item" suffix. I want this tidied so the code reads plainly, with no change in behaviour: same intents, same request codes, and the same adapter arguments.

Right now the view setup gets its Resources through a private helper, k_resources(), which only returns getResources(). The name is unclear and the indirection adds nothing. The helper has a single call site when the title shadows are configured, so I can call getResources() directly there and delete the helper. Since it is private, nothing outside this class can depend on it.

When the habit data is bound, a local PlayHabitAdapter named playHabitAdapter is constructed and then copied into the adapter field. Nothing touches the local between construction and that copy, so I can assign the constructor result straight to adapter. The constructor arguments stay exactly the same, from picasso and headerHeight through to userStorage.getName("Fabulous Traveler"). listView.setAdapter(adapter) still runs right after, so the list receives the same instance. One thing to confirm is that the field's declared type accepts a PlayHabitAdapter. It must already, because the existing copy compiles.

In onNoteEdit the parameters are mNote and userHabitItem, and in onNotesRequested the parameter is userHabitItem. The "m" prefix normally marks a field, so I'll rename these to note and userHabit. The name userHabitItem also overlaps with a userHabitItem used in the binding code, probably a field or local there, which makes the callbacks harder to follow. These are overrides, so renaming the parameters leaves the signatures unchanged. Inside the bodies I have to update every reference: the null check on the note, note.getNoteId(), UserHabitSpec.getHabit(userHabit), and the NoteListActivity.newIntent call. In onNotesRequested, this.habit.completion must keep pointing at the fragment's habit field, and the explicit this already guarantees that.

Because this is purely a refactor, the useful tests check behaviour that should not move. onNoteEdit should still open NoteManagingActivity for the note's id when a note is given and for the habit's id when it is null, both with request code 1. onNotesRequested should still open NoteListActivity with request code 2, passing true only when the habit has no completion. Both should still set activity.resumed to false first. The list view should end up holding the same adapter the fragment keeps in its field.